The moments release screen has three problems. With a few pictures picked, the picture grid is sized for more rows than it shows, which leaves empty space below it. Taking a photo fails on newer Android versions: the camera is not given a place it can write to, so the photo never reaches the intended file. A video chosen as a plain file path ends up with a broken path, so its thumbnail and upload fail. The grid should fit its rows exactly, the camera should work on current Android, and picked video files should resolve correctly.

When the grid becomes visible, its height is worked out from countnum. The row count is countnum / 2, plus one when there is a remainder, but the remainder test is countnum % 3. The two don't match. The grid probably lays out three pictures per row, so with six pictures it asks for three rows where two are enough, and with four it asks for three where two are enough. I'll use 3 in the division so it agrees with the modulo. The existing formula, i rows plus i − 1 gaps of 5dp, then gives the correct height.

For the camera on SDK 24 and above, the code currently inserts a MediaStore row whose DATA column is imgPath, then passes that content Uri as EXTRA_OUTPUT. Android 11 no longer lets an app set _data this way, so the insert returns a row that doesn't point at imgPath, or returns null. A file: Uri can't be used instead, because from 24 on it may not be passed outside the app. What I want is for the camera to write directly into imgPath. I'll get a FileProvider Uri for the file, using the authority packageName + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app has permission to write through it. With this, the ContentValues import is no longer used. The FileProvider only works if the manifest declares a provider with that authority and its paths XML covers the folder imgPath lives in. The new app-specific images folder from StorageUtils is probably that folder, so I still need to check both the manifest and the paths file. The branch for versions below 24 stays on Uri.fromFile.

When a picked video arrives as a file URI, the path is taken as the text after "///". That drops the leading slash, so "file:///storage/a.mp4" becomes "storage/a.mp4". Any percent-encoded characters also stay encoded. Uri.getPath() returns the absolute path, decoded, so I'll use that and correct the comment to match. The ThumbnailUtils call after it is unchanged.

Tests should cover these cases. The grid height needs checking for 1, 3, 4 and 6 pictures. The camera intent on API 24 and above should carry a content Uri with the write-grant flag, and no MediaStore row should be inserted. A file:/// video Uri, including one with encoded characters, should end up in videoUrl as the absolute, decoded path.